The log-file share check in the app-bodies test assumes the shared stream is a Uri whose path equals the file's absolute path. That breaks if sharing uses another Uri form. The test should confirm that the shared stream still points at the log file.

Right now the test taps "Dorvidex_Log.txt" in the composed ScreenLambda with selector 4. It checks that the calls run dismissed, the file path, then dismissed again. It then pulls the wrapped Intent out of the chooser's EXTRA_INTENT and compares the EXTRA_STREAM Uri's path to file.path. That comparison only holds for a plain file Uri built from the absolute path. If the share goes out as a content Uri instead, which is probably what the app does or is moving to, the Uri path is relative to the provider and no longer matches.

I could compare the whole Uri to an exact expected content Uri. That would tie the test to the provider's authority and path mapping, which the test shouldn't care about. Comparing lastPathSegment to file.name keeps the check meaningful, since the right file is still being shared, and it holds for either scheme. The edge case is a name that the Uri might encode, but this log name is plain. The calls assertion keeps using file.path and stays as it is.